In merchant search, clearing the query and returning to the first tab leaves stale state. The tab being left is never paused. The shop, news and dynamic tabs also append a fresh first page onto old results, so the list shows duplicated or outdated entries. A new search should show only its own results, and the tab being left should be paused properly.

When returnToRoot is hit, the code resets tabIndex to 0 and page to 1, then calls search with the current text. The reply later calls selectTab(0), which only touches tab 0. The fragment that was showing never gets onPause. I call currentFragment().onPause() before changing tabIndex, since after the change currentFragment() probably resolves to tab 0. I pause here rather than in selectTab because selectTab has no way of knowing which tab was active before.

In the response handler, the shop, news and dynamic branches (tabIndex 1, 2, 3 as the branches read) always call adapter.appendResult. That is correct for load-more. For page 1, though, it piles new results on top of the previous query's. I clear the adapter only when page == 1, so pagination keeps appending. I still need to check that adapter.clear exists and notifies the view. I also need to decide whether an empty page-1 result should clear too, because those branches only run for non-empty lists.

Tests should pin two things. A second search on tab 1, 2 or 3 shows only the new results. Page 2 still appends to page 1.